The Result operators (`map` and `flatMap` in `OperatorsKt`) still take a transform typed as `functions.ComposeFunction1` and throw `errors.IllegalStateError`. Ordinary Kotlin lambdas cannot be passed to them without an adapter, and the "unexpected subtype" case raises a custom error instead of the standard exception. Callers should be able to pass plain Kotlin lambdas and get a standard `IllegalStateException`, so the operators fit the rest of the Kotlin result API.

Right now `map` checks its arguments and then branches. A `Result.Success` is rebuilt as `Success.Value` holding `transform(value)`. A `Result.Failure` is returned as the same object, only recast. Anything else throws `IllegalStateError`. `flatMap` hands the whole result to `transform` and casts what comes back to `Result` without a check. Both declare `transform` as `ComposeFunction1`. Kotlin code naturally passes `kotlin.jvm.functions.Function1`. So I will switch both parameters to `Function1` and throw `java.lang.IllegalStateException` in the fallback branch. I am not adding a wrapper that converts one function type into the other, because that keeps the custom type alive for no gain.

The behaviour should otherwise stay the same. `Result` is sealed with only `Success` and `Failure`, so the fallback branch should really never run, but it stays as a guard. Any Java caller that still builds a `ComposeFunction1`, or that catches `IllegalStateError`, probably needs a look. Tests should pin down three things: `map` on `Success` returns `Success.Value` holding the transformed value, `map` on `Failure` returns that same instance, and `flatMap` passes the result through to its lambda.